Several comments in the smart-card adding screen describe the code wrongly. They mention a "contains check" that does not exist. They say back handling falls through to an unexplained "u.b()". They name callback and repository types (ListCallback, SubscriptionRepositoryImpl) that the code does not use. The comments should match the actual code so maintainers aren't misled when changing the bottom-sheet, back-navigation or loading logic.

In onCreate, the comment on the bottom-sheet setup credits a "contains check" with keeping each callback from being added twice. The explanation should point at what the code actually relies on, which is addBottomSheetCallback. In onBackPressed, a null activeSheet or one whose state is not 3 falls through to getOnBackPressedDispatcher().onBackPressed(). The comment calls that path "u.b()", an unclear name that tells a reader nothing, so it should simply say the back dispatcher runs.

In setupViews, the request for the subscription list is handled by a CompanyLoadCallback built from the presenter, yet the comment calls it ListCallback. The cast that follows turns presenter.repository into a BasePresenter, but the comment says a SubscriptionRepositoryImpl is required. A wrong type name in a comment about ClassCastException is especially misleading, because someone chasing that exception would look at the wrong class. I am only correcting comment text and leaving all behaviour untouched, including the cast itself. Whether the cast is a sound design is a separate question for another change. Since only comments change, there is nothing new to test. A build check is enough to confirm nothing else moved.